The media player dialog (KMediaPlayerDialog) calls its string helpers and error tracing through classes with one-letter names, such as a class b in qnext.external.services.lib.e.a.c and a class a with a nested a_2 in qnext.external.services.develop.a. Nobody reading the dialog can tell what these calls do without opening each one. Other files in the file service are being moved to descriptive helper names at the same time. The dialog has to follow, so it reads clearly and still compiles against the renamed helpers. Its behaviour must not change at all.

Five places in the dialog use these opaque helpers. Two are ensureLimitedWidth calls: one sits in the resize handling and one where the file name is first set. Both shorten the file name to fit the label's current width using its FontMetrics. The third is a replaceAll call that puts the formatted elapsed time in place of the literal "00:00:00" in the time label's resource text. The fourth and fifth are the pair of traceErr calls, one in performMute when gainControl is null and one in a catch of Throwable. They go through develop.a.a, and the level constant sits on a nested class a_2. The method names are already meaningful; only the owning class and package names hide what they are.

The helper classes are being renamed across the project. The string helper becomes StringUtils in the same c package. The tracer becomes DebugTrace in a debug package, and its nested level enum becomes TraceLevel. Other files are already switching to the DebugTrace.traceErr(…, DebugTrace.TraceLevel.ERROR) form and to StringUtils.replaceAll. I will keep the fully qualified call style the dialog already uses and swap only the class paths. That keeps the change mechanical. Adding imports would be cleaner, but the dialog's import section probably holds other short names that could clash, so I leave that alone.

The arguments stay exactly as they are. That includes the odd string concatenation around "00:00:00", the true flag on the mute trace, and ERROR as the level. The class the dialog extends, b, is not part of this rename, so I leave it. Any remaining reference in the project to the old names will break compilation, so a full build is the main check. A useful test would pin down behaviour: the time label shows the formatted seconds, and a long file name is shortened to fit the label width.